The consultation news list has two problems. First, if loading the next page fails (an error response, an unsuccessful result, or a network exception), the list stays stuck in its loading state, and the user cannot retry paging. Second, tapping an article whose URL contains its own query string or special characters opens the detail page with a truncated or broken link. Failed page loads should leave the list ready to retry, and every article should open correctly.

Right now the request callback handles only the success path and the case where `response.code()` is at least 400. For the 400 case it does nothing more than stop the `consultationRefresh` spinner. The unsuccessful outer branch does nothing, and there is no `onException` override, so a network failure changes nothing at all. During load-more, the adapter is never told the page failed. Whatever `pagers` value the load started from is left as it is, so it probably no longer matches what is on screen.

I'll route all three failure paths into one helper. It calls `adapter.loadMoreFail()` and writes `pagers` back to the page being requested. It does this only when that page is not 0, because a failed first load is a pull-to-refresh and has no load-more footer. The exception path also stops the refresh spinner. Doing this in one helper, and not repeating the logic in each branch, keeps the behavior the same everywhere.

In `onItemClick` the article URL is put straight into the router's `url=` query parameter. Any `&`, `?` or `#` in it is read as part of the outer router URI. Wrapping it in `Uri.encode` fixes that. Someone should still check whether the detail activity decodes the parameter. Tests should cover a failed page-2 load showing the retry footer, a failed page-0 load not calling `loadMoreFail`, and a URL containing `&` arriving intact.